The request-dispatch method is named `sendRequest`, but calling it only hands the request off to be processed later. The name makes callers think the request goes out at once. Call sites across the app, including the transactions screen, should use a name that says the request is queued asynchronously, so the code reads honestly. Behaviour stays the same.

In this activity, several flows build a request and pass it to `dataLoader.sendRequest`. These are the initial load with a date range, the account-type change, the today-transactions refresh after a result comes back, and the search with the `I-SCH1` and `I-S-TZG` params. Some then call `setProgressBarVisibile(true)`, and results arrive later through callbacks. So the call queues work; it does not perform it inline. The other dispatchers used around the app (request manager, session, network manager, task manager) are being renamed to `enqueue` in the same sweep, and this file has to follow or it won't compile.

I am doing a plain rename rather than keeping `sendRequest` as a deprecated alias. One name avoids two spellings living side by side. Parameter setup, progress-bar toggling and ordering stay exactly as they are. I still need to check that no other implementation or subclass keeps the old name. The build compiling, plus the existing request flows still firing their callbacks, is the test that matters.